The app's startup runnable still refers to a set of older helper classes for remote config, environment lookup, push token storage, performance tracing, preference writing and the deferred action task. The rest of the app has moved to its current classes for these jobs. So startup either fails to build or talks to different objects than the screens and components that read the results later. Startup should work against the same config, environment, push, tracing and preference helpers as everything else, so values written at launch are the ones the app actually reads.

Right now the `StartupTask` runnable imports `startup.AppStartupHelper`, `actions.ActionTask`, `config.RemoteConfig`, `environment.EnvironmentHolder`, `notifications.DispatchTask`, `perf.TraceHelper` and `push.PushConfig`. Other parts of the app already use `app.config.RemoteConfig`, `app.map2.EnvironmentHolder`, `app.push.PushManager`, `app.util.AppStartupHelperKt` and `FirebasePerformance.startTrace` for tracing. This one class is out of step with them. The setup in the default branch writes the "intent", "channel", "scheme" and "url" settings and sets the push token. Those writes go through the old helpers, so I can't rely on them landing where the rest of the app reads them.

The fix is to repoint the imports and calls, not to add adapters. I call `AppStartupHelperKt.saveStringPref` in place of `putSetting`, `PushManager.getInstance().token` in place of `PushConfig`, and `FirebasePerformance.startTrace("notificationInit")` for the trace. The names, keys and resource ids stay the same. `DispatchTask` now comes from `app.subscription`.

One snag is the task handed to `RemoteConfig.getInstance().execute(...)` with argument 27. Its replacement is `app.startup.StartupTask`, which has the same simple name as this class. An import would collide, so I write it fully qualified.

Some things still need checking. `saveStringPref` must write to the same preferences store and with the same semantics that `putSetting` had. `PushManager` must expose a writable `token` field. The `app.startup.StartupTask` constructor must take that int and mean the same thing by 27. The `ActionTask` import goes away entirely, so no other use of it may remain in the file. The "longbow" `SharedPreferences` editing is untouched.

A test should pin down a few things. After the default branch runs, the four string prefs hold the expected values. `PushManager` holds the token from `DisplayUtils.getDeviceId`. Case 1 submits the startup task with 27 to `RemoteConfig`. The "notificationInit" trace is started.